The zone contents screen has accumulated small readability problems that make it harder to maintain. The field holding the activity itself is called thisZone, though it is an activity and not a zone. The callback on OnBTScanCompleteListener is misspelled setProcesing. The back-press intent has the meaningless name aad. A few statements do nothing: a discarded name check in the "Demo" case, an unused WifiManager lookup, and a list that is allocated and then immediately overwritten. I want this cleaned up with no change in behaviour, so the code reads honestly and reviewers stop tripping over it.

The click handler in ZoneContentsActivity hands a self-reference, thisZone, to selected_dev.toDeviceActivity in several places: the direct-navigation case, the "Weather" case, and two delayed Runnables posted with handler.postDelayed. The field's type is ZoneContentsActivity and it is initialised to this, so the name is misleading, especially next to the real Zone field called zone. I'll rename it to thisActivity. That clearly separates the two arguments at every call site, and since the field is private the rename stays within this class.

The interface method setProcesing is misspelled. It is declared on OnBTScanCompleteListener and overridden here. Renaming it to setProcessing means changing the interface declaration and this override together, or the @Override will fail to compile. Any other implementers or callers of setProcesing elsewhere in the project probably need the same rename, and I still need to search for them. The compiler will flag any I miss, which is the main guard here.

In the "Demo" case, the call selected_dev.getName().contains("Blind multi-channel") computes a boolean and throws it away. Removing it leaves only the mIsProcessing = false assignment and the break. The one way this could matter is if getName() returned null and the call threw. Deleting the line would then remove a crash, not change intended behaviour, so I'm comfortable dropping it.

In the default branch, a WifiManager is fetched from mContext.getSystemService and never used. getSystemService has no side effects worth keeping here, so the local can go. After that, the WifiManager import may be unused; I'll check and remove it if so. Similarly, in onNsdServicesDiscoveryStopped, a new ArrayList is created and then immediately replaced by mNsdHelper.getNearByServiceNames(). Folding this into a single declaration produces the same value, including null if the helper ever returns null. The Log.d call prints the result exactly as before.

In onBackPressed, the intent local aad becomes zonesIntent. The order of super.onBackPressed(), the handler cleanups, startActivity, and the NSD shutdown is unchanged. I'm deliberately not restructuring that flow, although the existing comment notes that ZonesActivity is started explicitly after super.onBackPressed finishes the screen. Changing navigation is a different task from this cleanup.

There is no behaviour change to assert, so the main check is that the project compiles with the renamed interface method. Beyond that, a quick pass through the screen should confirm nothing regressed. Tapping a device should still navigate, including after the delayed Runnable path. The "Demo" tile should still clear processing, and pressing back should still land on ZonesActivity. If a unit test exists for the listener, it should call setProcessing and verify that mIsProcessing toggles, so the spelling is locked in.